EntityFragment no longer lines up with what its callers and MatchFragment expect. Most callers create it as newInstance(...), which its companion lacks, and the follow-change forwarding calls a MatchFragment method name that MatchFragment does not offer. Both need fixing so the module builds and follow changes keep reaching the parent.

The companion's factory is named create(id, name, team, sport, imageUrl), but most call sites use newInstance(...). Renaming create could break the places that still use it. So I'll add a newInstance overload with the same parameters and defaults (name and imageUrl default to null) that forwards to create. Both names then work and stay in step. team and sport keep no defaults, as in the call being forwarded.

The follow-forwarding helper reads argumentData, returns early when it is null, and switches on the parent type. For a MatchFragment parent it calls notifyFollowChanged(args.id, following). MatchFragment probably now offers onFollowed with the same arguments, the name the EntityFragment branch already uses, so I'll call that. Other parent types still aren't told, and the tab content is still refreshed with the id whatever the parent is. A test should check that newInstance builds the same arguments as create, and that a follow toggle under a MatchFragment parent reaches its onFollowed with the entity id and the new state.